Setting the encryption key or the keyring password from the admin console can fail without the user ever learning about it. The failure is only printed to the server log, so the admin believes the value was saved. Failures in both operations should show up to the user as an error message in the console.

Right now setEncryptionKey and setKeyringPassword each wrap the adminClient call in a try/catch. The catch only calls e.printStackTrace(). Both Javadocs even say that failures are printed and not reported to the user, so the silence is documented behaviour and not an oversight in one spot. The manager already holds a bean that can collect user messages. Using it is the obvious route, and I don't need to thread a return value or rethrow through whatever calls these methods. I'll keep the stack trace for diagnostics and also call bean.addUserMessage with severity 2 and the message key KEY_ERROR_GENERIC_TITLE in both catch blocks.

Severity 2 is probably the error level, but I should confirm that against how addUserMessage treats its first argument. I also need to check that KEY_ERROR_GENERIC_TITLE exists in the message bundles. A generic message is fine, because the exception text shouldn't be surfaced. Both Javadoc comments need updating to describe the new behaviour. A test should force adminClient to throw in each method and check that exactly one error message is added. It should also check that a successful call adds no message.